Several form group classes for the BNODK and BKOSA pages refer to shared cached objects under names that differ from file to file. These objects are the external-function types, the empty action list used in else-branches, and the page field keys. One file writes `Cache.extFuncs`, another `Cache.extFuns` or `Cache.extFunTypes`, and others `pageFieldKeys` or `PageFieldKeys`. These references should all point at the single shared cache under the names it actually defines. The goal is that the groups build again and every group uses the same shared instances. The balance fields and the button should behave exactly as they do now.

Group46 builds a button handler that calls `GetSaldobalansList` on the account list in attr 538. It builds two currency fields whose displayed value comes from `GetSaldoFromKontoList` and is cached in 540 or 549. It also has restrictions whose `ExprIf` else-branches are an empty `ActionList`. Each of those pieces takes a shared object from `Cache`: a return type and an argument-type array for the external calls, an empty expression array for the no-op branches, and three field keys for the `subNode` sections at 534, 543 and 552. The code reaches them through `Cache.extFuncs.*` and `Cache.pageFieldKeys.*`, with descriptive names such as `listType`, `balanceArgTypes`, `noActions`, `currencyKey1` and `buttonKey`.

The sibling groups reach the same objects through different paths. One uses `Cache.extFuns.getSaldobalansListType`, BKOSA Group29 uses `Cache.extFunTypes.kontoArgTypes`, and another uses `Cache.PageFieldKeys.noActions`. The button key is `buttonKey` in one file and `buttonKey1` in another. The cache holder probably exposes one set of names: `Cache.AccountingReportStrings` for the function types and `Cache.PageFieldKeys` for expression arrays and field keys. These per-file aliases therefore probably do not resolve, and the files will not compile until they agree with it.

I could add alias fields to `Cache` matching every spelling each file uses. That would pile up duplicate fields and hide which object is canonical. I will point each call site at the existing canonical fields instead. The names there are unclear: `exprArr18`, `fieldKey91`, `fieldKey79`, `fieldKey151`, `FlagTupleType`, `FlagArrayType`, `CodeIntArrayType`. Even so, using them keeps one instance per shared object, and no new fields are needed.

The mapping has to preserve meaning, and I will check each pair against what the cache holds. `exprArr18` must be an empty `Expr[]`, or the else-branches would start doing something. `FlagTupleType` must be the return type that the handler's `LocBind(3, …)` destructures, since the handler then reads locals 0 and 2 from it. `FlagArrayType` needs four entries matching the list argument followed by three ints. `CodeIntArrayType` must match the list-plus-int arguments of `GetSaldoFromKontoList`. The same mappings must hold in every group: `currencyKey1` becomes `fieldKey91`, `currencyKey2` becomes `fieldKey79`, and the button key, whether written `buttonKey` or `buttonKey1`, becomes `fieldKey151`. Otherwise one group would silently get a different field identity.

Nothing else in Group46 changes. The attribute indices, the staleness flag 537, the sign flag 541, the manual-entry logic and the observers stay as they are. The same edit is needed in BNODK19 Group47, BKOSA Group29 and BNODK10 Group47. BNODK10 Group47 also calls `GetSaldobalans` with a separately named return type and argument array, which need the same treatment. Probably more groups in the set use the old aliases, so I will search for every `extFuncs`, `extFuns`, `extFunTypes` and lower-case `pageFieldKeys` reference rather than trust a list.

A test should first confirm that the groups compile. After building Group46 it should check three things. The button handler's `ExprExtFun` has the same return type and argument-type array as the shared cache entries. Each no-op `ActionList` is empty. `subNode[0]`, `subNode[1]` and `subNode[2]` carry the same keys as the corresponding sections in the sibling groups. A behavioural check would also help. With a non-empty list and the sign flag set, the displayed value should still be the negated balance. Locking the field should still clear the list and reset the cache, and an unlocked field should run the empty branch with no side effects.